The membership popup's view model does not build against the project's current libraries. It extends and uses lifecycle types and methods under unclear one-letter names (H, s, f, l, M) instead of the real AndroidX lifecycle and network-call APIs. Its Router override and its filter parameter type also do not match what the shared Router and ApiService expect. I want the class to compile against the real ViewModel, LiveData and call APIs and the project's own signatures, with unchanged behaviour, so the popup keeps loading, reporting errors and updating its CTA. Sibling view models in the app need the same treatment.

Today the class extends H and holds its two LiveData fields as s, reads the current model with f(), publishes with l(...) and starts the request with M(...). None of these names is clear, and they do not match the lifecycle API the rest of the project expects. The parts that matter are sound: fetchMembership builds a model, sets an ErrorModel when the response is not successful, and publishes the result. The "cta" state update mutates the current model's cta in place and republishes that same instance. So the work is to restore real API names without touching this logic. The class should extend ViewModel, hold MutableLiveData fields, read through value, publish through postValue and start the call with enqueue.

I use postValue rather than setting value directly because publishing happens from a network callback, and I don't want to assume which thread that runs on. postValue is safe from any thread, which is probably why the sibling view models use it too. One consequence is worth keeping in mind for the cta branch. It reads value and then posts. If a post from fetchMembership is still pending, value may still be the older model, so the in-place update could land on a model that is about to be replaced. That ordering is the same as before. I am only naming the calls.

The Router override currently declares navigator as a Kotlin property with a getter. The shared Router probably exposes it as a getNavigator() method, which is how OrderSummaryViewModel already overrides it. So I override the function and keep returning a fresh MemberShipSubRouteHandler bound to this view model on each access. The filter parameter changes from HashMap<String, Any?> to HashMap<String, String>, probably to match getMembershipPopup and the other fetch methods that take string maps. Callers of fetchMembership still need a look to make sure they pass a string map. UserInfoViewModel needs the same import, override and call-name fixes, TrackOrderViewModel the same override and call-name fixes, and OrderSummaryViewModel the same import fixes.

A test should pin down several things. A successful response posts a model carrying the data. A non-successful or null response posts a model whose error is set. For "cta", the same instance is updated and reposted, and nothing is posted when there is no current model. For "count", the host's onFunction still receives a ProgressBarRoute, with "null" passed through when the count is missing. Navigation calls with null parameters should remain dropped.